On the settings screen, tapping Reset clears the stored settings, but nothing tells the user it happened. The screen looks the same before and after, so the user cannot tell whether the tap worked. After a reset, the app should show its usual reset confirmation message, the same one the app already uses elsewhere for this. It should appear on the root content's toast host while the reset goes ahead as it does today. Clear cache and the other actions should behave as they do now.

Today the Reset button in `SettingsScreen` only calls `ActionDispatcher(viewModel, 9).invoke(true)`, which clears the settings, and then gives no feedback. The confirmation already exists as `app.ui7.ShowSecondDialog`, which takes a `ToastHostState` and an `Activity`. I want the button to show it after starting the reset. The dispatcher call stays as it is; the dialog is added next to it.

`ShowSecondDialog` is probably a suspending call, since it posts to a toast host, so it can't run directly in the click lambda. I'll take a `rememberCoroutineScope()` and launch it there, which ties it to this composable's lifetime. Both the activity and the toast host have to be read during composition, not inside the lambda. The activity comes from `uitree.Locals.context(currentComposer)`, cast to `android.app.Activity`. The toast host comes from consuming `app.snackbar.SnackbarKt.defaultLocalValue` through `compose.ComposerImpl.of(currentComposer)`. That gives me the root content's host instead of a new one that nothing displays. The cast to Activity assumes the screen is always hosted in an activity context, and I think that holds here. The existing `context` read further down stays as it is. I'll also update the KDoc to mention the confirmation.

The reset and the message are not ordered with each other. The message may appear before the datastore write finishes, so a test has to wait for each one separately. A new Robolectric test should navigate to Settings and seed a preference key. It should check that `R.string.reset_confirmation` is absent, click Reset, wait until the message shows, and then wait until the key is cleared. It belongs in its own class. The toast local's default host is shared across a whole test class, so a restart notice left queued by `SettingsRouteTest` would otherwise get in the way.